The onboarding mailing-list validation is tested twice. One test drives the real onboarding screen. A second one builds a bare Activity, wires up the mailing-list helper by hand and calls its validation method directly. That second test depends on internals and repeats the flow test. Its messages for a missing email and a malformed birth date should be checked where users actually meet them: by pressing Subscribe on the onboarding form and reading the toast. The test should also use braces on single-statement loop bodies, in line with the rest of the codebase.

Today the onboarding test checks mailing-list signup through the real screen. It finds the form's email and birth fields and fills them in. Its `menu` helper picks the Subscribe item, idles the main looper, and the test then reads the latest toast. It covers an invalid email ("fan") and an underage birth date that hits the COPPA message. It then waits for the points step and checks that the post carried the email and the 1990-05-01 birth date. Separately, `mailingListValidation` builds a plain `Activity` and a `LinearLayout`, and hands a `DataRow` with `copa` set to `MailingListHelper.init`. It asserts on the resource ids that `validateInput` returns. That test knows the helper's constructor, its `init` signature, the child order it builds and `MIN_AGE`.

The unit test is coupled to how the helper is put together, not to what a user sees. Two of its cases are missing from the flow: the empty-email message (`mailing_list_email_required`) and the malformed birth date (`mailing_list_birth_date_error`). So I cannot simply delete the unit test. First I move those two cases into the flow test, at the point where the form is blank and then where the email is valid but the birth date is not.

The order matters, because each toast reflects only the first failing rule. I press Subscribe with nothing filled in and expect the email-required toast. Then "fan" gives the invalid-email toast. Then "fan@example.com" with "1.5.1990" gives the birth-date-format toast. Then a birth date five years back gives the COPPA message. The existing success path and post assertion stay as they are. ShadowToast only gives the latest toast, so each assertion has to follow its own menu press directly. Each press runs `menu`, which idles the looper, so the toast should be in place by then.

One thing I give up is the exact age boundary. The unit test checked one day short of `MIN_AGE` against exactly `MIN_AGE`. The flow only checks a clearly underage date and a clearly adult one. I accept that, because the goal is to test behaviour at the screen, and a five-year-old against 1990 still proves the rule is applied. The "fan@example" case, a domain with no TLD, also goes away; "fan" alone shows that the invalid-email path is reached. With the unit test gone, the imports of `Activity`, `LinearLayout`, `MailingListHelper` and `DataRow` are no longer used. They should go, or the build will carry warnings.

While I am in `menu`, I put braces around the for-loop body. It holds a multi-line `if` with an early return, and braces make it plain that `fail` runs only after the loop ends. Nothing changes in behaviour. It matches the brace style being applied to other single-statement loops and `if`s across the project.

The test should pin down that each validation state gives its own toast, in the order the rules run. It should show that only a fully valid form moves on to the points step and posts the normalized birth date. I also need to check that the form's child indices are unchanged, still email at position 1 and birth at 2, since the test casts them directly.